Across several files, the import of ConstLoginRequestCode sits at the top of the project's import group, ahead of flt.student.R, and breaks the alphabetical order that the other imports follow. The imports should be sorted consistently so the files read cleanly and stay stable under IDE import optimisation.

In this file the `flt.student.util.ConstLoginRequestCode` import sits directly under the android.view imports, ahead of `flt.student.R`. The remaining project imports run alphabetically down to `flt.student.weight.layoutmanager.MaxGridLayoutManager`. The other files have the same misplacement, probably because the class was moved into the util package and the import was rewritten in place instead of being re-sorted. I move the line so it falls between `flt.student.schedule_page.controller.SchedulePageFragment` and `flt.student.util.NumberUtil`. That is where a normal sort puts it, since "util" comes after "schedule_page" and "ConstLoginRequestCode" comes before "NumberUtil".

I only reorder here and do not rewrite the whole import block, so the change stays small and touches no behaviour. The same fix has to go into every file that carries the misplaced line. A few of them are not open yet and still need a look. No test applies beyond checking that the project still compiles.